The mobile forgot-password request still uses the old request-body helper and the old name for the API property on UserApiHelperImp. Both are being retired, so this file no longer fits the shared request code. The request itself must keep working exactly as before.

Today forgetPasswordByMobileRequest calls userApi.forgetPass with LoginType.IMPORTANT, SectionType.FORGOT_PASSWORD, StepType.MOBILE_OTP and RegisterStepType.MOBILE_OTP.ordinal. It builds the body with requestbody.jsonToRequestBody. Most sibling helpers already convert with the util.toRequestBody extension on JsonObject, and the sibling helpers are all being moved to refer to the helper's API property as api. This file is one of the few still on the old import, and like its siblings it still uses the old property name. I switch it to jsonObject.toRequestBody() and api.forgetPass. I don't keep a thin wrapper around jsonToRequestBody, because that would leave two conversion paths to maintain.

The four header arguments and their order stay as they are. Whether toRequestBody yields the same media type and serialization as the old helper still needs a look. The email forgot-password, editAccount and editDefaultReferralCode helpers need the same treatment. A test should pin down that forgetPass receives identical arguments and an identical body for a given JsonObject.